The live-tracking callbacks and other server-response observers are hard to read and maintain. The response type they all share has an unclear name, its status and payload sit in one-letter fields, and the fragment's work is reached through numbered static helpers whose names say nothing about what they do. Anyone changing how vehicles, geofences, tooltips or share links react to the server first has to work out what each piece means. The wanted outcome is readable, self-describing names throughout, with exactly the same runtime behaviour.

Today LiveTrackingCallback is a SingleObserver of a response type named c_2. Its status string is field a, and its list of JSON rows is field b. onSuccess hands the whole response to LiveTracking.access$5600. applyTooltip builds a JSONObject from the first row only when a equals "SUCCESS" and b is non-empty. Nothing about the behaviour is wrong. The problem is that every reader has to decode what a, b and the numbered access helpers mean. The same pattern repeats across the geofence, share, trip, tooltip-setting and status observers.

I'd rather rename the response type and its members in place than wrap it in an adapter, because a wrapper would leave the opaque names underneath and add a layer to every observer. So c_2 becomes JsonResponse, a becomes status, b becomes data, and the static c() factory used in StatusObserver.onError becomes failure(). On the fragment side, I replace the access$5600/5700/5800/5900 calls with named instance methods on LiveTracking: onVehicleResponse, selectVehicle, drawGeofences and showShareFields. Those methods need to be reachable from the callback classes in the same package. LiveTracking itself, the response class and any remaining users of the old names elsewhere in the project still need a look.

Behaviour must not move. The SUCCESS comparison, the size check, the use of only the first element, and the null check on the response all stay as they are. A test should pin down three cases for applyTooltip: a SUCCESS response with rows applies the first row, an empty list changes nothing further, and a non-SUCCESS status shows the server error. It should also check that onSuccess still forwards the response to the fragment.